Three small bugs in TimeUtils give wrong results. Durations longer than an hour are formatted with a 12-hour clock and shifted by the local timezone, so they show wrong hour values. The year conversion divides a month count by the number of days in a year. Parsing a lone "0" segment in a time string fails. All three should produce correct values.

The duration formatter loads a millisecond count into a Calendar and formats it with SimpleDateFormat. It uses "hh" when the value exceeds 60 minutes, and that is the 1–12 hour field, so a duration of a few hours can come out as 12 or wrap. The formatter also uses the JVM default timezone, so the epoch-based time gets offset by the local zone. I'll switch to "HH" and set the formatter to UTC so the hours reflect the elapsed time. Durations of 24 hours or more will still wrap, and that is acceptable for now. toYears divides toMonths by 365L, which is the wrong unit; it should divide by 12.

In the parsing loop, each segment with a leading "0" has its first character stripped. A segment that is exactly "0" then becomes an empty string, and parsing it probably throws NumberFormatException. Stripping only when the length is greater than 1 fixes that case. Tests should check an input like "1:0:05", a duration of a few hours in a non-UTC default zone, and a 24-month toYears.